Many views in the app are still looked up with an explicit cast in front of each findViewById call, for example (EditText) findViewById(...) in LoginActivity. The same pattern appears in the web view screens, the fragments, the shopping cart adapter and the payment activity. Current build tooling flags these casts as redundant, which adds warnings and visual noise to every lookup. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged and the code building as before.

In LoginActivity, onCreate looks up the toolbar, the four EditText fields (userid, username, passwd, address) and the FloatingActionButton, each through findViewById wrapped in a cast. onRoll and onLogin then fetch the same four EditTexts again, also with casts. Because findViewById is generic in the compile SDK and support library this project probably uses, the declared type of the variable already fixes the return type. That makes every cast redundant, and lint reports each one.

The fix is to delete the casts and leave everything else alone. The variable types stay, the order of the lookups stays, and the System.out.println calls and click listeners keep their current behaviour. I considered adding a helper or moving to view binding, since the same four fields are fetched three times in this class. I decided against it because it widens the scope beyond a warning cleanup. The other screens follow the same pattern and get the same treatment: StockRightFragment, WelcomeActivity, WebViewDemoActivity, SecondKillFragment, ShopCarFragment's ViewHolder setup, and WXPayEntryActivity. This keeps the codebase consistent.

The one edge case is type inference. Without the cast, a lookup yields the specific view type only where its target names the type. A chained call like findViewById(...).setText(...) would fail to compile. Every site in scope is a plain assignment to a typed variable or field, so inference covers them. A wrong layout type would still throw a ClassCastException at runtime, exactly as it does now. No new test is needed beyond a clean build, and a quick run of the login, cart and pay screens would confirm the views still resolve.